In the instrument detail binding class, the field holding the layout root is called rootLayout2. The "2" says nothing about what the field is, and that makes the class harder to read. The field should have a name that plainly says it is the root LinearLayout, with no change in behavior.

InstrumentDetailBinding2 keeps the layout root in a private final LinearLayout field named rootLayout2. The constructor fills it from bindings[0], and a comment there already says that slot 0 is the layout root. The constructor then clears its tag the same way it clears the tags of the text views. The "2" suffix is unclear. It probably copies the class's own suffix, and it reads as if a first root layout exists somewhere. Renaming the field to rootLinearLayout says what it holds and matches the type. I keep the cast, the index and the setTag(null) call exactly as they are.

The field is private, so I expect the assignment and the tag reset in the constructor to be its only uses. I still need to search the rest of the class, such as the binding execution code or any getRoot-style method, for other references before I rename. Nothing outside the class can see it. A compile check is enough to confirm the rename. If a test exists, it should only confirm that binding still attaches the root and clears its tag.